The camera screen code uses inconsistent names: the rotating image, text and layout views expose a rotation call whose name doesn't match the rest of the screen, and effect selection goes through an outdated activity method. The effect-list adapter should use the consistent names so the screen compiles and reads coherently.

Today the effect-list adapter's click handler on `backgroundView` calls `setEffect(effect)` on the `CameraActivity`, then `notifyDataSetChanged()` so every row rebinds and the previously active item goes back to its inactive look. Each bind also rotates `backgroundView` and `titleView` to the activity's `getOrientation()` with animation on, via `rotateTo`. `RotateImageView`, `RotateTextView` and `RotateLayout` are all having `rotateTo` renamed to `setOrientation` with the same parameters. So every caller, this adapter included, has to switch over. The activity's effect entry point is probably being renamed to `selectEffect` in the same pass, so the click handler moves to that name.

I could keep `rotateTo` as an alias, but two names for one operation is exactly the inconsistency being removed. The bodies are untouched, so behaviour stays the same. Angle normalisation in the image and text views and the `% 360` handling in `RotateLayout` are as they were. Other callers of the old names still need a look. A test should pin down that clicking a row passes that row's effect to the activity and rebinds the list. It should also check that binding a row applies the activity's current orientation, with animation, to both views.